The tabbed screens ignore the fragments that get registered with the pager adapter. Each page is rebuilt from a fixed position list, so any arguments set on the registered fragment are lost, and a fourth tab would come back empty. Each tab should show exactly the fragment that was added for it.

Right now ViewPagerAdapter.getCount returns fragments.size, but getItem ignores that list. It switches on position and creates a fresh RealCashFragment, BonusFragment or PracticeFragment for 0 to 2, and returns null for anything else. So the instances handed to add only decide the count. Whatever those instances carry, such as arguments from a newInstance call, never reaches the pager. Adding more than three pages would also give a null item. The same pattern sits in the inner adapters of VerifyAccountActivity and JoinContestsActivity.

The fix is to make getItem return fragments[position], so count and content come from the same list. I'm not adding a factory or keeping the when with more branches, because that just repeats the same mismatch. Once the fragment imports are gone, this adapter no longer depends on specific fragment classes. Callers still need a look, to check they add pages in the intended tab order. A test should check that getItem(i) returns the very instance added at i, with its arguments, for every i below getCount.